The SmartConfig step 1 screen of the device-add flow no longer builds. Its presenter setup does not type-check against the presenter class, and its location-permission check and request use HiPermission method names the library does not appear to provide. The screen should compile again and keep its current behaviour: check fine location, show the GPS tip dialog when it is missing, and pop the screen on close, finish or deny.

Right now `initPresenter` builds `new SmartConfigStep1Presenter<T>(this, getActivity())`. Here `T` is the fragment's presenter type, but the presenter's own type parameter is bounded by `SmartConfigStep1Constract.View`, so passing `<T>` is wrong. Its constructor also takes only the view, and I am widening it to `(T view, Context context)` so the call matches. The sibling fragments (SmartConfig step 2 and 3, SoftAP, Wired and others) have the same problem with assigning a concrete presenter to the generic `mPresenter` field. I am giving them all the same fix: an unchecked cast to `T`, with the diamond inferring the presenter's argument where the call is not already raw. Reworking `BaseMvpFragment`'s generics would be cleaner in theory, but it touches every screen, so I am keeping the change small.

The permission code calls `HiPermission.b(...)` and `HiPermission.d(...).c(...)`. Those single-letter names are unclear and probably do not resolve against the `me.weyye.hipermission` API. I will switch them to `checkPermission`, `create` and `checkSinglePermission` with the same arguments and the same `PermissionCallback`. The dialog flow and the countdown-only-after-`onGuarantee` rule stay unchanged. To verify, the module must compile. The fragment should skip the dialog when fine location is already granted. When it is missing, accepting the dialog and then granting should start the countdown, and denying or closing should pop the back stack.